The sign-in panel still closes itself through the host activity's old dialog-removal call. That call no longer matches how the activity manages its stacked pages, so the back button and load errors should close the panel the way other pages now do.

SignInView closes itself in three places, and all three call activity.removeDialog. The first is in the onError callback of the ApiClient.getRewardItems request, where the comment says an error closes the whole panel and not just the list. The second is in onFailure, after a toast showing the HTTP status code and message. The third is the left title-bar button in onClick. The host activity's navigation API is being renamed. CoinFlipView and TaskRewardView are also moving to removePage and to names like switchTab, startTaskById and onShow/onHide. So the sign-in panel should use removePage as well. I am keeping the behaviour the same and only changing the call.

I am not adding a wrapper or keeping removeDialog as an alias, because the other views use removePage directly and consistency matters more. The right-button refresh path, which resets dataLoaded, stays unchanged. I still need to check that removePage pops exactly this view and leaves the rest of the stack alone. A test should cover three cases: the back button, a server error and an HTTP failure. Each should remove the SignInView page, and the failure toast should still appear.